Clicks on the special-offer promo still send their requests over the old app-level event bus, with event types from the old navigation package. The screens that act on these requests are moving to the shared communication layer in the common UI module. The promo should hand off the same two requests there. With no in-app purchases, it asks to unlock the chosen category. Otherwise it asks to open the premium screen as the in-app notification "go pro" case. Until then the promo and its listeners disagree on where requests travel.

Today both click branches in PromoClickListener work the same way. When the remote config reports InAppType.NO_INAPP, they emit a CategoryIdHolder built from view.categoryForUnlockID on EventBusHolder.categoryUnlockRequests. Otherwise they emit PremiumUnlockEvent.FROM_PROMO on EventBusHolder.premiumScreenRequests. Either way, view.markPromoDismissed() is called afterwards. The second branch also logs "special_offer_main_action" first. The problem is only where these requests go: the receivers are moving to InterFragmentCommunicationModel in the common UI communication package. SectionChooserClickListener is being moved to it in the same way.

I keep the branching, the logging and the dismissal order exactly as they are, and change only the destination and the event types. CategoryIdHolder now comes from the viewevents package. The premium request becomes PremiumUserEvents.InAppNotificationGoPro.INSTANCE in place of the old FROM_PROMO enum. I still need to check that whoever observes premiumScreenRequests treats that case as coming from the promo. I use postValue instead of setting the value directly, which probably means the listener does not have to care which thread it runs on. The cost is that delivery happens later, so observers likely see the request after markPromoDismissed has already run. I also need to check whether these holders replay the last value to new observers. If they do, a fragment that attaches later could act on a stale unlock or premium request. Two posts before one dispatch may also collapse into one.

Once no other callers remain, the old EventBusHolder streams and the navigation event classes can probably go. That needs a project-wide search first. A test should run with an instant task executor and pin down three things. In NO_INAPP, categoryUnlockRequests receives a CategoryIdHolder carrying categoryForUnlockID. Otherwise, premiumScreenRequests receives InAppNotificationGoPro. The promo is marked dismissed in both branches.